In the splash screen's privacy prompt, the tappable links in the description text no longer line up with the two agreement titles. They highlight and respond to the wrong characters. Each link should cover exactly 《用户服务协议》 or 《个人信息保护指引》 and open the matching agreement screen.

In `SplashActivity2`, `string3` gets `ClickableSpan`s at fixed character offsets. The first span runs 48–56 and calls `XieyiActivity.start(..., 0)`. The second runs 57–67 and calls `start(..., 1)`. The prompt text has probably gained two characters before the titles, so both ranges now sit two positions too early. Each link takes in two characters before its title and clips the end of the title. The titles are 8 and 10 characters long, counting the brackets. Shifting both spans by two gives 50–58 and 59–69, which covers them exactly.

I could find the ranges by searching `string3` for the titles instead of using literal offsets. For now I keep the existing literal-offset style and only correct the numbers, so this stays small. The test should read the spans back from `desIv`. It should check that each covered substring equals the expected title. It should also click each span and confirm that the started intent carries `type` 0 or 1. That way any future wording change that shifts the text fails the test.